Iron Marrow Body, a low-rarity physique, currently grants a flat bonus in the same slot Tough Bone Body uses, so the two low-tier bodies feel interchangeable. Iron Marrow Body should instead give a percentage-style boost to the stat in the second slot, so it has its own role while keeping its existing drawback.

Right now IRON_MARROW_BODY is built with a Bonus of 6 in the first slot, 1.0 in every multiplier slot except 0.95 in the fifth, and 0.0 with false at the end. TOUGH_BONE_BODY already uses the first slot (4) along with the same 0.95 penalty, so Iron Marrow is mostly a larger copy of it. I want to zero the flat value and put 1.15 in the second slot, which is probably a multiplier, since every other entry except DARK_GOLD_BONE uses 1.0 there as the neutral value. I keep the 0.95 penalty, the Rarity.LOW tier, the 60 weight and the 0 that follows it. I prefer this to simply lowering the 6, because a smaller flat value would still overlap with Tough Bone.

One thing to weigh is that DARK_GOLD_BONE, a mid-rarity body, has only 1.05 in that second slot, although it also gets a flat 8 and other boosts. A low-tier body now beats it on that one axis, and I think that is acceptable. Any tooltip or language text that describes Iron Marrow's bonus probably needs updating, and that still needs a look. A test should check that Iron Marrow's bonus has a first value of 0, a second value of 1.15, and still 0.95 in the fifth slot.